The app's dialogs look inconsistent. The rate-the-app prompt, the activate-account dialog and the splash screen's config-load error still use the stock support-library alert dialog. They look out of place next to the Material-styled dialogs the project is moving to. All three should be moved to the Material dialog library the app uses elsewhere, so they share one look.

Behaviour must stay the same:
- The rate prompt keeps its three answers: rate, later and feedback.
- The account dialog offers "open" only when an account URL exists.
- The splash error stays non-cancelable with retry and close.

Today `RateAppDialog.onCreateDialog` builds a support `AlertDialog` with a title formatted from the app name and a message. It has three buttons, each an anonymous `DialogInterface.OnClickListener`:
- Positive calls `prompter.setRated()` and then `openStore()`.
- Neutral calls `prompter.postpone(ServiceManager.DAYS_AFTER_POSTPONE)`.
- Negative marks the app rated and shows `InjectedFeedbackDialogFragment` with `FeedbackType.NEGATIVE` under the tag "feedback_dialog_fragment".

The need is purely visual consistency. Nothing in the logic is wrong, so the callbacks have to survive the move unchanged.

I'll use `MaterialDialog.Builder`, because that is what the sibling dialogs are moving to. One choice is to wrap the Material view inside the existing `AlertDialog`, but that would mix two dialog styles, so I won't. The builder maps across directly:
- `title` and `content` replace the title and message.
- `positiveText`/`neutralText`/`negativeText` plus `onPositive`/`onNeutral`/`onNegative` replace the button setters.
- `build()` replaces `create()`.

The single-callback shape lets me use lambdas, which is probably fine given the tests already use lambdas. Lambdas also remove the anonymous classes and the `DialogInterface` import. `onCreateDialog` still returns a `Dialog`, because `MaterialDialog` extends it, so `DialogFragment` hosting doesn't change.

`ActivateAccountDialog` needs the same treatment. It keeps the cancel-only negative button and shows the "unavailable" content when `accountUrl` is null. It adds content, the open button and `onPositive` only when the URL exists. `SplashBaseActivity`'s error dialog must keep `cancelable(false)`, with retry re-running `configManager.loadConfig` and close calling `finish()`. Losing non-cancelability would leave the user on a dead splash screen.

The tests currently cast to `AlertDialog` and press buttons through `getButton(DialogInterface.BUTTON_*)`, so they must cast to `MaterialDialog` and use `getActionButton(DialogAction.*)`. They should pin down three things. Positive launches the store intent. Negative opens the feedback fragment, and a later neutral press resets the launch count to 0 and stores `DAYS_AFTER_POSTPONE`. The splash retry reloads config and reaches the main screen. The Material dialogs library also has to be a build dependency, which still needs a check.